When the commodity details screen loads without a network connection, the loading view stays up and nothing tells the user what went wrong. An offline load should clear the loading indicator and show a short network-error notice, so the screen isn't left stuck.

The main-thread handler switches on message codes. Message 100, sent when there is no network, matches no case, so it is silently dropped. That leaves ll_load visible and gives the user no feedback. SHOW_DIALOG is dropped the same way, but it isn't part of this problem and I'm leaving it alone. The fix is a case for 100 in the same switch. It hides ll_load and shows a toast through ToastUtil with the same "网络异常，请稍后重试" text already used as the APPLY_ORDER_FALL fallback, which keeps the wording consistent.

I'm using a toast rather than the pw_buyss popup because the popup belongs to the buy flow and needs v_buyss. A plain notice fits a page load better. The case doesn't read any worker field, so there's no risk of a null result. Any exception is still only logged, like the other cases. I also need to update the handler's doc comment so it no longer says an offline load shows no dialog. A test should send message 100 and check that ll_load is GONE and the toast appears.